The Javadoc and parameter style in SubscriptionMode is heavy. Each trivial factory and getter carries a multi-line @param/@return block that restates what one sentence could say. Every parameter is also marked final, and some conditions have redundant parentheses. The rest of the library is moving to one-line summary comments that keep the facts that matter (name not empty, null for DEFAULT) and to plain parameters. SubscriptionMode should read the same way so the codebase stays consistent and easier to scan. Behaviour, validation and error messages must not change.

Right now SubscriptionMode builds modes through the static factories shared, durable and sharedDurable. Each one passes its name through requireName, which throws IllegalArgumentException("A subscription name is required") when the name is null or empty. The getters isShared, isDurable and getSubscriptionName just return their fields. None of that logic is the problem. The problem is presentation: every factory and getter has a multi-line Javadoc with @param or @return tags that mostly repeat the method name, and every parameter carries final. That no longer matches the terser style now used in ConnectionConfigLoader, IBusUtils and IBusDirectory.

My plan is to collapse each Javadoc into a single sentence and fold the parameter constraints into it. The factories will say "name not empty". getSubscriptionName keeps "null for {@link #DEFAULT}", because that is real information a caller needs. The getters get "Whether ..." phrasing instead of "@return true when ...". I'll drop final from the constructor, the factory parameters and requireName's parameter, and remove the extra parentheses around name == null. I considered deleting the getter comments entirely, but the durable and shared descriptions explain semantics that the names alone don't. Keeping one line each is the better balance.

The edge cases are unchanged and the code must keep them that way. A null or empty name still throws the same exception with the same message, and || keeps its short-circuit, so name.isEmpty() is never called on null. toString output stays identical. Nothing outside this class needs to change for it, though the sibling classes are getting the same treatment. Existing tests should pass untouched. If any are missing, I'd want them to pin down that the three factories set the shared and durable flags correctly, and that null and "" each raise IllegalArgumentException with that exact message.